The date helpers have several names for the same few jobs, and the file logger still uses an older one to get today's date. Callers should share one name for getting today's date. Log file naming and old-log cleanup must behave exactly as they do now.

FileLogger reads today's date in two places, both through DateUtils.getDate(0). When it builds the log file name, it formats that date with the thread-local SimpleDateFormat and appends it to logName after an underscore. When it prunes old logs, it takes that date as now, moves it back by retentionDays with addDays, and checks the files against it. Other callers are moving to DateUtils.today and isEmpty in place of getDate, parseDate, isBlank and isNull. So I switch both calls here to today(0) with the same argument. I am not adding a private helper or a wrapper in the logger, because the point is one shared name.

Both spots have to change together. If the name and the cleanup cutoff came from different sources, they could disagree about what today is, and cleanup could remove or keep the wrong files. What the 0 argument means is unclear, so I keep it as it is. I still need to check that today(0) returns the same value getDate(0) did, and that no other callers of getDate remain. A test should confirm that the file name still holds the current date, and that files dated before now minus retentionDays are still pruned.